In this activity, every place that writes a value to a file opens a FileWriter, appends a string, and then never closes it. Because the writer buffers its output, the text may never reach the file. The files can end up empty or incomplete, and file handles leak each time one of these code paths runs. All of these writes, whether based on time, process name or screen density, need to reliably put their full content into the file on disk. The writer must also not stay open once the write is done.

Across this activity the pattern repeats many times. A FileWriter is constructed on some target, either olddir or file. It then appends a concatenated string, such as time plus a numeric suffix, processName plus a suffix, or screenDensity plus a suffix. That is the end of the try block, and the catch for IOException just prints the stack trace. Nothing flushes or closes the writer. FileWriter sits on an OutputStreamWriter whose encoder buffers characters, so a short append like these is probably held in memory and never written out. The file is created, because the constructor opens it, but it can stay empty. The open descriptor is also only released if and when the object is finalized.

The fix I want is to close each writer right after its append, inside the same try block. close() flushes the buffered characters and releases the handle, and it throws IOException, which the existing catch blocks already handle. So no signature or control flow has to change. In every block the append is followed by a blank line before the catch. I'll put the close call right after the append or after that blank line, whichever fits the local layout. Where it goes does not matter for behavior, as long as it runs after the append.

I considered converting each block to try-with-resources or adding a finally clause. Either one would also close the writer when append throws. That is more thorough, but it restructures twenty blocks, and some of them sit deep inside nested code that iterates over processes. A plain close after the append is the smallest edit that makes the normal path correct. If append itself fails, the writer still leaks on that error path. I accept that as a remaining gap rather than reshaping every block now.

There are edge cases to keep in mind. If close throws, the catch prints the trace just as it would for a failed append, so failure handling is the same as today. The content being written does not change. The existing comments note odd outputs, like a null processName turning into "null9351" and the day being followed directly by the suffix. Those are left alone, because this change is only about getting the bytes onto disk. Each FileWriter is built with the single-argument constructor, so it truncates rather than appends. Closing does not change that either.

Nothing outside these blocks should need to change, since every writer is local to its try block and is not returned or shared. Any code that later reads these files probably now finds the content it expected, instead of nothing. That is worth checking, in case some reader was written to tolerate empty files.

For tests, I'd run each path that triggers a write and then read the target file back. The file should contain exactly the concatenated string, for example the formatted time followed by "240", or the density followed by "4760". It should not be empty. Running the same path repeatedly should not build up open file descriptors, and each run should leave the file with only the latest value, since the writer truncates.